When the app runs against a local test server, all HTTP traffic can be redirected, but the developer-centre ping diagnostics still target two fixed IP addresses. The result is misleading reachability results in a test setup. The ping targets should follow the configured test server when one is set, and keep today's defaults otherwise.

DevCenterFragment pings two hard-coded addresses. Message 0 pings ip1 and message 1 pings ip2. The new okhttp interceptor sends requests to the host:port in the "beltevik.server" system property. The ping threads do not go through okhttp, so they keep probing real addresses that may not be reachable in a test environment. I will reuse the static host(def) helper on ServerRedirect. It returns the host part of the property, or the default when the property is unset, so the parsing stays in one place and is not duplicated in the fragment.

Both fields are resolved once, when the fragment is constructed. A property set later is not picked up by an existing fragment. When a server is set, ip1 and ip2 both become the same host, so the two pings become redundant but harmless. A port in the property is dropped, because ping only needs the host. A test should check two things: with the property unset, the original defaults are used; with "h:p" set, both fields become "h".